In a labeled text field list, pressing Enter in the text field notifies the registered action listeners only when the content type is INTEGER. For STRING content they are never called. Enter should reach the text-field action listeners for every content type, so callers can react to it.

The text field's actionPerformed returns early when the list is read-only or m_noUpdate is set. For INTEGER content it then parses the text, checks the full range and selects a matching entry. It calls notifyActionListeners(e) only inside that INTEGER branch, after resetting m_noUpdate. So STRING content falls through and never reaches the listeners, and a listener added with addTextFieldActionListener sees nothing. I will move the notification out of the branch so it runs after the type-specific handling for every content type. I considered adding a separate STRING path, but that would duplicate the call without any gain.

The early return for read-only or m_noUpdate still suppresses notification. The INTEGER path keeps its order: check, select, then notify. The comments on actionPerformed need updating. A test should add a listener to a STRING list, post an action event on the field and assert the listener ran exactly once.